The generated Gson adapter for `User` still declares `preferredLanguage` with the old `model.Language` type. Meanwhile, the value classes and the language configuration adapter are moving to the newer language type in the `app.model3` package. Because of this mismatch, the `User` constructor and its type adapter no longer agree with the rest of the app about what a preferred language is. The wanted outcome is that `User` reads and writes its preferred language with the same language type used everywhere else. Existing serialized users should still round-trip, and a missing language should still round-trip as null.

Right now `$AutoValue_User` imports `model.Language` and uses it in three places:

- the `preferredLanguage` constructor parameter passed up to `$$AutoValue_User`;
- the cached `languageAdapter` field;
- the local variables in both the write and read paths.

Those paths ask Gson for `Language.class` lazily, cache the adapter in the volatile field, and write null when `preferredLanguage()` is null. The sibling `$AutoValue_User` variant and `LanguageConfigurationValue` are moving to `app.model3.Language2`. This class has to follow, or its constructor signature and adapter type will clash with the parent and with whatever now produces `preferredLanguage()`.

The fix is a type swap and nothing more. I considered keeping `model.Language` here and converting at the boundary, but that would add a mapping layer in generated-style code, and the other adapters simply retype. The field keeps the name `languageAdapter`, and the lazy lookup pattern stays the same. Only the type argument and the class passed to `gson.getAdapter` change to `Language2`. The null branch in write and the `"preferredLanguage"` case in read keep their structure.

The edge case I care about is the wire format. If `Language2` is an enum, Gson serializes it by constant name. Data written with the old type will only read back if the constant names match, and I still need to check that. If they don't match, Gson's enum adapter probably yields null instead of failing, which would silently lose preferences. A separate compatibility copy of `$AutoValue_User` keeps importing the v1 `Language` enum, so older payloads probably have their own path. That path still needs a look to confirm it covers stored data.

Beyond this file, `$$AutoValue_User`, the `User` abstract accessor, and any builder or caller that passes a language into `User` probably also need to switch to `Language2` to compile. A test should cover four things:

- a `User` with a preferred language round-trips through this adapter;
- a null preferred language writes JSON null and reads back as null;
- JSON containing a language string produced by the old type deserializes to the expected `Language2` value;
- a payload without a `"preferredLanguage"` key is handled the same way as before.